The lauJwtSigner(servicePath, body) overload discards its servicePath and signs with LAU slot 0 only, so the signature is not tied to the target service. Separately, building the absolute service path only strips "https://" and mishandles a base path whose port is not followed by a slash. Callers need signatures bound to the correct service path for any scheme.

Today lauJwtSigner(String servicePath, Object body) just forwards to lauJwtSigner(0, body), and the comment says the path is ignored. The same API already has buildAbsServicePath, which turns basePath plus the service path into an audience-like string, so I can sign through localVarApiClient.lauJwtSign with slot 0 and that absolute path. I'll update the Javadoc to match. The same overload is repeated across many API classes, so each one needs this edit, and that probably includes others I haven't opened yet.

buildAbsServicePath has two gaps. It only removes the "https://" prefix, so an "http://" base keeps its scheme. I'll strip everything up to and including "://" instead. Port removal looks for the next "/" after the colon. If none follows, indexOf returns -1 and substring(start, -1) throws. I'll clamp end to path.length(). Tests should cover http and https bases, a base with a port and no trailing path, and one with a port plus a path. They should also check that replaceFirst still receives the port text as a regex. The "no slash inserted" joining behaviour stays as it is.